The image picker in ShowFragment decides between the phone-portrait and tablet-landscape artwork by comparing the device code against bare numbers, with only a comment to explain them. The check should say in named terms which devices and orientations get which image, without changing which image appears.

Today the code takes the int from Devices.getDeviceTypeAndOrientation and passes "phone_portrait" to getUrl only when the code is 0 or 2. Any other code gets "tablet_landscape". The comment is the only thing that explains the literals, so the two can drift apart. I want to compare against Devices.PHONE_PORTRAIT and Devices.TABLET_PORTRAIT instead, and reword the comment in terms of portrait and landscape rather than numbers. This follows the same cleanup going on elsewhere, where flags like 1, 0, 14 and -1 become the framework's named constants.

I prefer named int constants on Devices over an enum. An enum would change the method's return type, and every other caller would have to change with it. I still need to check that Devices defines these two constants as exactly 0 and 2. If it does, behaviour is unchanged, including the fallback to "tablet_landscape" for any other or unexpected code. Other callers of getDeviceTypeAndOrientation may compare against literals too, and they deserve a look.

A test should pin down three things. Each portrait code selects "phone_portrait". Every other code selects "tablet_landscape". A missing matching image still gives a null url.